In the exit confirmation dialog of the Edit screen, the button variables are named remove_btn and cross_btn even though they hold the exit and cancel buttons. This makes the handlers confusing to read and easy to mix up. The variable names should match the buttons they refer to, and the dialog's behaviour must not change.

The dialog code finds two CardViews by the ids R.id.exitBtn and R.id.cancelBtn. It stores them in remove_btn and cross_btn and casts each one explicitly to CardView. Both names seem left over from some other dialog. A reader has to map "remove" to exit and "cross" to cancel, which is how click handlers end up swapped. I'll rename them exitBtn and cancelBtn so they match their layout ids. I'll also drop the casts, because findViewById is generic and infers CardView from the assignment. I'm only renaming the locals, not extracting a helper or touching the layout ids, since the ids already read correctly.

The listeners stay the same. Each still dismisses the dialog first, and the rest of each onClick body is left as it is. Both variables are local to this method, so nothing outside it needs updating. A quick manual check should confirm that exit still leaves and cancel still just closes the dialog.